The B2B featured data manager no longer builds against the current course, learning-path, paging, use-case and API-client interfaces. Several calls use old names, old argument orders or helpers that don't exist. The Featured tab needs to compile and behave as before: the enrolled-courses unit capped at eight, learning paths shown only when enabled, server units after the discover header, and the my-courses refresh never failing the zips. Paging results should also keep the server's discovery context so downstream consumers receive it. Logging should go through the app's current logger.

The manager builds the Featured list in two places. One is the initial load, which zips the refreshes and then appends local units before the server units. The other is the refresh path, which inserts local units at fixed positions: my courses at index 1, and learning paths at 1 or 2 depending on whether my courses exist. Both read enrolled courses through loadAllEnrolledCoursesSync(null, 8, 0). Both check b2bDataManager.isLearningPathsEnabled(). The server page is wrapped with an IndexedPagedResult constructor that takes pageNum, lastIndex, hasMore and total in that order. All of these point at signatures that have moved, so the file doesn't compile.

For enrolled courses, the course model now exposes a suspend loadAllEnrolledCourses. The learning-path load next to it is already wrapped in runBlocking, and these callbacks run inside Rx zip functions off the main thread, so I'll use the same pattern rather than restructuring into coroutines. The argument order also looks different: it is probably offset then limit now, so the call becomes (null, 0, 8). I need to confirm that against the model, because a swapped pair would silently return zero or skip courses. The "capped at eight" comment only holds if 8 lands in the limit slot. The flag check just needs the renamed isLearningPathEnabled().

For the paged result, I'll build IndexedPagedResult from hasMore, lastIndex, the named total, and the named discoveryContext taken from the server result. The old construction dropped the discovery context entirely, and carrying it through matters for tracking downstream. Paging fields still come only from the server result, so the local units added in front don't affect lastIndex, hasMore or total. The empty fallback in fetchFeaturedUnits becomes an explicit empty list with hasMore false and index 0, since there is no empty() factory on the paged result. The client method is now getOrgHomepageDiscoveryUnits. It probably returns a broader type than the Maybe<DiscoveryPagedResult> that applyTracking expects, hence the cast. I should check whether the client signature can be narrowed instead, because an unchecked cast is fragile.

refreshMyCourses is the most delicate part. The use case now takes fullSync and forceRefresh, and I'm mapping the old false/false to those. The old chain filtered the first emission on Status.SUCCESS and then defaulted to an empty holder. That no longer type-checks against Single<Holder<Unit>>. It looks like the use case now emits a plain value rather than a status wrapper, so I'll wrap the first element in a Holder. The contract stays the same: any error is logged with Timber and turns into an empty holder, and an empty stream also yields an empty holder through toSingle. The one difference is that there is no longer a status to filter on. I'll update the doc comment to say "empty stream" rather than "non-success first emission".

Holder needs a typed empty() accessor, because Holder.EMPTY is Holder<*> and won't satisfy Holder<Unit>. That goes into the Holder class as a generic static with an unchecked cast. Logger.e is swapped for Timber.e to match the rest of the app. Other callers of the old course-model and use-case signatures, such as the search data manager, need the same treatment separately.

Tests should pin down several things. First, that exactly eight enrolled courses are requested, which guards against the offset/limit order. Second, that the learning-paths unit appears only when the flag is on and the list is non-empty, at index 1 or 2 in the refresh path. Third, that the paged result carries the server's hasMore, lastIndex, total and discoveryContext while ignoring the local units. Fourth, that an empty client response yields an empty, non-more result. Finally, that refreshMyCourses emits an empty holder on error and on an empty stream, and never errors.